The Robolectric test classes spell out fully qualified Android and Java type names inline, for example android.view.ViewGroup, android.os.Looper, android.widget.TextView, android.content.pm.ResolveInfo and java.util.List. This happens even where the same file already imports sibling types. The result is long, noisy lines that are harder to read and harder to review, and the style is inconsistent between files and even within a file. The tests should use ordinary imports and short type names throughout, with no change in what any test does or checks. This is a pure readability cleanup across the test suite.

In TabMainActivityTest, the floatingButton helper walks the view tree. It checks `view instanceof android.view.ViewGroup` and casts to that fully qualified name twice inside its loop, once for getChildCount and once for getChildAt. The tab-switching test idles with `shadowOf(android.os.Looper.getMainLooper())`. The "no ad" test stores the slice of server requests in a `java.util.List<String>`. The countdown dialog test casts `dialog.findViewById(R.id.tv_time)` to `android.widget.TextView`. The deep link test holds the resolved activity in an `android.content.pm.ResolveInfo`. None of these are ambiguous. Nothing else in the file competes for the simple names. Intent, Uri, View and KeyEvent are already imported a few lines above, so the inline qualification is just inconsistency.

The same pattern shows up in the sibling test classes. ServiceTabTest qualifies Looper, GridView and ViewGroup inline. BookingTest qualifies BooleanSupplier, List, Collections, FragmentTabHost and ShadowAlertDialog. In some of those places the import for a neighbouring type already exists, for example Looper and ViewGroup in BookingTest. ActivityMessagesTest writes out com.alibaba.fastjson.JSONObject, android.widget.ListView and android.app.Activity, even though JSONObject and ListView are already imported there. The fix is the same everywhere: add the missing import and shorten the use site. I'm doing all of them in one pass so the suite ends up with a single style.

For this file I need imports for ResolveInfo, Looper, ViewGroup, TextView and java.util.List. android.* imports go in the existing android block, kept alphabetical. java.util.List goes in its own group after the org.robolectric imports, matching how the other test files order their java.* imports last. I also have to make sure the new simple names don't clash with anything. List is the one to watch, since java.awt.List and other List types exist. Nothing here imports another List, though, so java.util.List resolves cleanly.

I considered a wildcard import such as android.view.* or android.widget.* to cut the import lines. I'm rejecting it because the files consistently use single-type imports, and a wildcard would only create a new inconsistency. The idea of introducing a shared helper for the repeated ViewGroup tree walk (floatingButton here, findFirst in ServiceTabTest) is also out of scope. That would change structure, and the goal is strictly a cosmetic rename of references.

Behaviour must not move at all. Every replacement refers to exactly the same class, so the compiled bytecode should be identical apart from constant-pool ordering. The things that could go wrong are a missing import, which the compiler catches, or an import that shadows a same-named class the file already depends on. I'll check each new import against the existing ones in every touched file. The BookingTest additions, which are FragmentTabHost, ShadowAlertDialog, Collections, List and BooleanSupplier, also need that check.

There is no new behaviour to test. The safeguard is that the whole test suite compiles and the same tests pass with the same assertions. That covers the tab fragment mapping, the version check without an ad, the countdown text ending in "s", the deep link resolving to TabMainActivity, and the rest. I'll also scan for any leftover `android.` or `java.util.` qualified names inside method bodies in the test sources so the cleanup is complete rather than partial.